The app shows no ad when users return to it from the background, and other code has no typed way to reach the running application or to learn whether AppLovin has finished initialising. We want app-open ads shown on return, and the startup state exposed.

MyApp extends MApplication, which stores the running instance in onCreate and returns it from its static getInstance. MyApp's onCreate sets up the SDKs; AppLovin, Audience Network and AnyThink are among its imports, and part of the setup is wrapped in a try/catch that swallows any exception. Nothing registers for app-open ads, and callers that want MyApp must cast MApplication.getInstance() themselves. I'll add a static MyApp.getInstance() that does that cast once. I'll also add a public isInitLovin field that the AppLovin init callback can set, so an ad manager can check it before trying to load.

I'll construct AppOpenManager at the end of onCreate, after the try/catch, so it is still created even if the wrapped SDK setup throws an exception. Creating it there, not in an activity, means it probably hooks lifecycle callbacks from the start. The new startup test asserts isInitLovin is true once the app starts. It also checks that launching SplashActivity reaches MainActivity exactly once, so a second countdown or a foreground ad must not send the user home twice.